Several places pass bare integers to Android APIs, such as -1 as an activity result code or 0 as a toast duration, and only a comment explains them. Callers should use the named framework constants instead, so the intent is clear and the code stays in step with the platform.

In MarkFragment, once the graffiti image is saved, the code puts the file's absolute path under the "img" extra. It then calls getActivity().setResult(-1, intent) and finishes the activity. The comment beside it says that -1 means Activity.RESULT_OK, so the behaviour is right, but a reader has to trust the comment to see that. Here I mean to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity because this is a fragment and not an activity subclass. The value stays the same, so the caller still gets the same result code and the same "img" extra.

The same cleanup applies across the codebase. Activity subclasses can use the inherited RESULT_OK, and view wrappers need the qualified Activity.RESULT_OK, in setResult calls and also in onActivityResult comparisons such as the album branch. Toast calls should use Toast.LENGTH_SHORT instead of 0. The comments that decode the magic numbers are now redundant and could go. A test only needs to confirm that the saved path still comes back with RESULT_OK.